When the wifi remote service is destroyed, it leaves work running behind it. The background loop that counts ARP entries while the hotspot is on never ends, and its socket stays open. The phone signal-strength listener stays registered with the telephony system. Both keep reporting into a service that no longer exists and hold resources until the process dies. Separately, the service's foreground notification does not actually make it a foreground service. Destroying the service should stop all of its background activity, and starting it should really put it in the foreground without clashing with the app's other notifications.

Right now `onCreate` starts `speedThread`, which loops forever. While `apEnabled` is false it waits on the service monitor. Otherwise it runs a scan pass and then sleeps `INTERVAL`. Both of those catch `InterruptedException`, print it, and carry on, so nothing can stop the thread. The `DatagramSocket` it creates lazily is never closed. The `PhoneStateListener` is an anonymous object passed to `telephonyManager.listen` with no reference kept, so `onDestroy` cannot unregister it. `onDestroy` tears down `serviceHelper`, `networkMonitor` and `statusManager` but leaves these two alone. On top of that, `startForeground(0, notification)` uses id 0, which does not promote the service to the foreground.

For the thread, interruption is the natural signal. The loop already blocks only in `wait()` and `Thread.sleep()`, and both throw on interrupt. So I turn both catch blocks into `break`, close the socket after the loop if it was created, and call `speedThread.interrupt()` in `onDestroy`. A volatile stop flag would be the other option the code suggests. But the thread would still have to be woken from `wait()` with a `notifyAll` under the monitor, so interrupt is simpler and covers both blocking points. The old comment says an interrupt lets one scan pass run. That is no longer true, so the comments need updating to say an interrupt ends the loop.

There is one edge case. If the interrupt arrives while the thread is inside the scan or send section rather than blocked, the interrupted flag stays set. The next `sleep` or `wait` then throws at once, so the loop still exits after finishing at most that pass. For the listener, I keep it in a `signalListener` field and call `listen(signalListener, LISTEN_NONE)` in `onDestroy`. Probably `telephonyManager` is always assigned before `onDestroy` in normal lifecycles, but it is worth a look in case the listener setup can be skipped. For the foreground id I need a nonzero value that does not collide. Ids 1 to 8 appear to be used by PushToolsBar and the tools bar notifications, which I should confirm elsewhere in the project, so I use 9 and note why in a comment.

A test should create and then destroy the service and check three things. The speed thread should terminate promptly whether it was waiting with the hotspot off or sleeping with it on. Its socket should be closed. The telephony listener should receive no signal-strength callbacks afterward. A further check should confirm the service is in the foreground after startup and that its notification does not replace any tools bar notification.